The PUP-to-SC loading QR scan screen cannot be built with its navigation arguments: the reserved box count, the trip and the office. Without them, a valid pick-up point QR cannot lead to the box scan for that office. The screen's view model should be created through dependency injection with its own screen arguments and its current dependencies.

PupToScLoadingQrScanViewModel's constructor is changing. It now takes the PupToScLoadingQrScanScreen arguments first, plus Navigator, TorchController, a LazyStateHolder and a PermissionChecker. It no longer takes an EventLogger, ResourceProvider or PermissionHandler. The DI side has to follow. In this factory I am giving kind 20 a branch that reads the screen from cursor.values[0] and resolves the other four through serviceKey.get by class. Kind 20 is the index that PupToScLoadingQrScanViewModel's definition already passes to Di2ServiceFactory. It stays a Factory definition, so each screen gets a fresh model with its own arguments.

The main risk is the positional cast. Kinds 20, 21, 23 and 25 each expect their own screen type at position 0, and a wrong one fails as a ClassCastException at runtime. I am adding a comment next to the branch to say so. The registration is also moving from waitingDefinitions into the module that holds kind 9 and 24, so it has to be removed from the old module to avoid defining it twice. A test should resolve the view model with a PupToScLoadingQrScanScreen parameter and check that it is built with those exact arguments. It should also check that exactly one definition exists for the class.